The generated edit screens, such as CalendarUserInfoEditActivity, are hard to read and carry misleading leftovers. Layout sizes appear as bare -1 literals instead of the match-parent meaning they stand for. Each screen builds RelativeLayout parameters for the submit button that ask for bottom alignment and a fixed height, but nothing ever applies them. A reader can easily think the button is pinned to the bottom. In the numeric fields, the raw text and the parsed integer have names that are easy to mix up. The wanted result is a clean-up that keeps every screen's behaviour exactly as it is.

The onClick handler in this activity reads the nick text and the score text. It parses score with Integer.parseInt, shows the toast "请填写整数: score" and returns if the parse fails. Otherwise it saves a new CalendarUserInfo or updates the existing one in place. The raw text is held in a variable called score and the parsed int in scoreValue, so the field's name points at the string, not the value that goes into setScore. I want the field's name on the int that is written, so I am renaming them to scoreString and score. This is only a rename. The parse, the toast text, the early return and the save/update branching all stay as they are. The sibling activities get the same treatment: group in OnlineConfigEditActivity and matchId in CalendarUserCollectMatchEditActivity.

The layout code passes -1 into ViewGroup.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams. I am switching these to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the result is identical and the intent is clear. The 88-pixel field height and the 10-pixel bottom margin stay as they are, because they are real sizes and not sentinels.

In initChildView, a RelativeLayout.LayoutParams of -1 by 120 with ALIGN_PARENT_BOTTOM is built and then dropped. ll2.addView(button) is called without it, and the comment beside it even admits it is never attached. One option is to apply it. But the button goes into a vertical LinearLayout, so RelativeLayout parameters are the wrong type there, and applying them would move the button, which is a behaviour change this clean-up should not make. Deleting the dead object and its comment is the faithful choice. The button stays in the column flow after the fields, as it does now.

The same edits go into the other edit activities so they stay consistent. There may be more generated screens with the same pattern, and they still need a look. For verification there is little logic to test. The useful checks are these: a non-integer score still shows the toast and saves nothing, a valid one still reaches setScore with the parsed value, and the button still appears directly under the last field in the centred column.